The approver-picking fragment is out of step with its shared base code. It still reaches the thread schedulers and the approver list view under names that no longer describe what they are, and sibling fragments have already moved on. The selection-marking routine is also not reachable from the small helper classes in its package. Bring the fragment in line so it builds against the shared fields and keeps its behaviour: hiding the approver views, searching, and background matching with results applied on the main thread.

Today `hideApproverViews` hides `scrollView`, `selectAllLayout` and the `view_line` view. `bindTextWatcher` builds a `SearchTextWatcher` from `schedulers`, and the approver matching chain subscribes on `schedulers.background()` and observes on `schedulers.mainThread()`. The sibling fragments now take their scheduler provider from `dataModel`, so `PublishTypeFragment` uses `dataModel.io()` and `dataModel.mainThread()`, and `MemberSearchFragment` and `LeaveApproverFragment` pass `dataModel` to `SearchTextWatcher`. The old `scrollView` name is being split into what each view really is: an index bar in the search callbacks and an info list in the person card. In this fragment the approver list view becomes `recyclerView2`. I still need to confirm it is the same view the old field pointed to, so hiding keeps the same effect.

I keep the calls and their order as they are and only change the receivers, so threading stays background work followed by main-thread delivery, with the chain still added to `disposables`. Separately, I drop `private` from `markSelectedMembers` but keep `synchronized`. The helper consumers such as `MemberListConsumer4` are separate classes and probably need to call it, which matches what `ApprovalPersonFragment.markSelected` gets. A test should check three things: that hiding affects the list view, the select-all row and the line; that search works with the new provider; and that marking clears and refills `selectedMembers` when the method is called from outside the fragment.